The agent details screen's date-of-birth picker calls DatePickerDialog through setDismissListener and setDateSetListener. The shared date picker now registers these under other names, so the screen no longer matches it. Wire the screen to the picker's current API so that picking and cancelling a birth date keep working.

In AgentDetailsViewModel, showing the date picker first hides the keyboard, which casts mContext to AgencyRegistrationActivity. It then creates a DatePickerDialog and passes setDismissListener a DialogInterface whose cancel() clears datePickerShown. A setDateSetListener lambda writes agentDateOfBirth as "$day/$month/$year" and pushes the data to rootViewModel's agentDetailsLiveData. The picker class, though, exposes setDialogInterface for the cancel/dismiss callback and setOnDateSetListener for the pick. It reports the month 1-based. Other screens such as SearchViewModel and AddPassengerViewModel are moving to these same names. I rename the two calls and keep the lambdas as they are.

I could add adapter methods to the picker under the old names, but one method name per callback is clearer. Behaviour has to stay the same. A test should check that a pick of, for example, year 1990, month 3, day 5 is stored as 5/3/1990 and that cancelling resets datePickerShown so the picker can open again.